The default branch in RouteFactory reads a placeholder value it never uses before returning 0.0F. The class and method docs also say kinds 0 and 3–6 build RouteDefinition objects, when they return ObjectSerializer instances. The dead code and the wrong docs mislead readers and should go, without changing behaviour.

The callback in RouteFactory switches on a kind. Kinds 0 and 3–6 each construct a new ObjectSerializer, for example kind 6 builds one for "example.app.bloom.settings.Settings" with AppConfigurationRoute.INSTANCE. Kinds 1 and 2 return shared singletons. The default branch opens a block, assigns PlaceholderValue.DEFAULT to a local that nothing reads, and then returns 0.0F. That local is dead, and the placeholder import exists only for it. The class comment and the method comment both say these kinds build RouteDefinition objects, which is not what the code constructs.

I'll make the default case a plain return of 0.0F and drop the unused import. I'll also reword both comments to say ObjectSerializer, keeping the warning that a new instance is built on every call, so callers who need one instance must cache it. Touching PlaceholderValue.DEFAULT might trigger static initialisation, but the local is never read, so I'm treating removing it as behaviour-preserving. If PlaceholderValue is now unused anywhere else, it probably deserves a separate look. A test should pin that an unknown kind still returns 0.0F, and that kinds 0 and 3–6 return a fresh ObjectSerializer on each call.